The activity lifecycle hooks on HiveActivity only pass events to registered listeners. Host apps that call these hooks from their own activities get no push-notification handling. Push never sees an intent that arrives through onNewIntent, and it never sees resume or pause. If the app's first entry point is one of these activities, core initialization may also not have a context yet. The hooks should be a complete integration point. Calling HiveActivity's lifecycle methods should be enough to bring up core init, the shared configuration context, and push, with no extra wiring in the host app.

Right now each HiveActivity lifecycle method, from onCreate through onNewIntent, is a one-line expression body that calls forward(activity) with a lambda. That lambda dispatches to the CopyOnWriteArrayList of OnActivityLifecycle listeners and does nothing else. Push handling sits in PushImpl and has its own lifecycle entry points, but nothing here calls them. So a host app that calls only HiveActivity misses notification taps and tokens that come in through intents. HiveCoreInitProvider also probably relies on a content provider to set its context, and that may not have run in every setup.

I'm turning each method into a block body that forwards to the listeners first and then calls the PushImpl method with the same name. That order lets listeners react before push consumes the event. The other option is to register PushImpl as one more OnActivityLifecycle listener. I'm not doing that because it would make push depend on registration order and on someone remembering to register it. An explicit call keeps push fixed in place. In onCreate I also need a guard ahead of everything else. If HiveCoreInitProvider.isInitContextInitialized() is false, I set the init context to activity.applicationContext, which is the application context so the activity doesn't leak. Then I set com.galvivo.Configuration.context to the activity. I have to write that name fully qualified because android.content.res.Configuration is already imported. onActivityResult and the rest stay as they are.

Edge cases: if onCreate runs twice, the init context should be set only once, which the guard handles. Configuration.context ends up pointing at the most recently created activity. onNewIntent can pass a null intent through to PushImpl, so I should check that PushImpl.onNewIntent accepts a nullable Intent. Tests should confirm that listeners run before PushImpl for each event. They should also confirm that the init context is set exactly once and uses the application context, and that the Configuration context is updated on every onCreate.